On the calendar settings screen, saving the switches still goes through the older dialog and calendar helpers to refresh holidays and push future-dated transactions into the calendar. Meanwhile the holiday calendar sync is meant to be the single place that adds and removes holiday events. The save should go through that sync and the matching calendar helper, so that switching holidays off removes the events it added earlier and switching it on again does not leave duplicates behind.

Today the save handler writes the "holidays", "push_notifications" and "sync_calendar" preferences. It then calls refreshHolidays on a DialogHelper built from the activity, creates a CalendarHelper, and calls addToCalendar and scheduleNotifications with the pending transactions. HolidayCalendarSync already implements ToggleSettings.OnToggleListener. Its toggle callback inserts the holiday events (plus a birthday event when dateOfBirth is non-null) after clearing the old ones, and keeps the resulting event ids under "holiday_events". So the fragment is probably running a second, separate holiday path that does not share that bookkeeping.

I'll keep the dialogHelper field but type it as HolidayCalendarSync, and call onToggleChanged(holidaysSwitch) in place of refreshHolidays. For transactions I'll use the helper class that HolidayCalendarSync itself now uses for deleteCalendarEvent, calling its addCalendarEvents and scheduleReminders, so inserting and deleting events go through one class. Its name, setCardBackgroundCombinedAssetId, is unclear, but it is the type both callers now share. HolidayCalendarSync moves its id storage onto PreferencesHelper, using putLongList, getLongList and remove, which is the same helper the fragment already uses. I could keep the old helpers, but that leaves two copies of the holiday logic that can drift apart.

The edge cases are a null date of birth, which skips the birthday event, and an empty or missing id list, which deletes nothing and leaves the key alone. The old common imports go away, and other users of DialogHelper and CalendarHelper still need a look. A test should check that toggling on twice leaves one set of events, that toggling off deletes the stored ids and removes the key, and that transactions still get calendar entries and reminders.